Across the XML serializers, child nodes are attached with bare numeric type codes such as 2 and 4. A reader has to know the kXML DOM internals to tell that these mean "element" and "text". The codes should be replaced with the library's named node-type constants, so the intent is clear at each call site. The generated XML must stay exactly the same.

In this base serializer, every call to addChild on a kdom Element passes a literal type code. The value 2 is used when appending a child element, for example in the custom field values loop, in the custom fields loop and in addValueElement. The value 4 is used when addValueElement appends the value's string as a text node. These literals are probably the values of Node.ELEMENT and Node.TEXT in org.kxml2.kdom, and I should confirm that before relying on it. If that holds, switching to the constants changes readability only, not output. The same pattern appears in the Schedule, Agent, Event, Historicals, ServiceLocal, MobileAppearance and InputContext serializers, including the three-argument Document.addChild(0, 2, ...) call, so I will convert them all together.

Each file needs an import of org.kxml2.kdom.Node unless it already has one. This base class and a couple of subclasses need that checked. I am using the library's constants rather than private constants on XmlSerializer, because one source of truth is better than two. A test should serialize a populated context and compare the XML output byte for byte with what the code produces today.